Entering a love-call (1v1) room through the shared room router drops the call details. The room screen cannot learn the call's scene, whether the camera starts on, the match id, or whether the call should be kept. It needs these so the call opens correctly.

VideoRoomExt is the Serializable bag that rides along when a live room is opened. Today it holds the origin fields such as fromType, fromSource and recomId, plus callBack, all set through chained setters that return the instance. It has nothing for love-call entries. So the new router extension that opens MelveRenActivity from a MelveRenRoom and a VideoRoomExt has no way to pass the scene, camera state, unique match id or the keep-call flag that MelveRenActivity.show takes. I also considered adding a separate 1v1 extras object. Instead I am adding four plain properties, scene1v1, cameraOn1v1, uniqueId1v1 and cancelWelvoTia1v1, with matching apply-style setters, following the existing builder style. This way callers keep passing one ext. I am not sure what the "WelvoTia" part of the name means, so I keep it as the call site expects.

The defaults are null for the strings and false for the booleans. An ext without these fields then opens with camera off (0), no scene and no keep-call flag. A null ext behaves the same way, because the router uses safe calls and falls back to false. Unlike callBack, these properties keep public setters. All of them are Serializable-friendly types, so the ext still survives Intent extras. A test should build an ext with the setters, pass it through openRoom, and check that camera on maps to 1 and off to 0. It should also check that the scene, unique id and keep flag reach show unchanged, and that a null ext still opens the room.